When a request made from the buy-again screen returns a 401, the "登录失效，请重新登录" dialog offers only "去登录". The user cannot dismiss it and stay where they are. That button also opens the old login screen, when the app now signs users in by phone. The expired-login prompt should offer a cancel choice ("取消") and send users to the phone login screen. It should match the payment, rate and bind presenters.

Right now BuyAgainPresenter handles a 401 by calling DialogUtils.showAlertDialog on SampleApplication.getCurActivity() with the message and a single "去登录" label. The callback clears the login token and name in SharedPreferencesUtils and then starts LoginActivity from the mine.login package. There is no way to back out of the dialog, and the target screen is no longer the one the app uses for signing in. The same call appears in PaymentPresenter, RatePresenter, WXPayPresenter, UnionPayPresenter and IsBindAliPayPresenter, so I am changing them all the same way and not building a helper here.

I use the showAlertDialog overload that takes "取消" as a left label before "去登录". The right-click callback keeps clearing token and name, but it now starts LoginPhoneActivity. I also switch the import to view.login.LoginPhoneActivity. Cancelling only closes the dialog. The stale token stays stored until the user picks "去登录", which I accept. The response is still passed to the view after a 401, as before. A test should check that a 401 shows both buttons, that the right button clears the credentials and opens LoginPhoneActivity, and that cancel does neither.